Looking up a single question by its otQuestionId in OtQuestionDao opens a database cursor that is never closed, whether a row is found or not. The cursor leaks every time. Repeated lookups waste resources and can trigger leak warnings or cursor exhaustion, so the method should always release it.

Right now the lookup builds a SELECT over otquestion filtered by otQuestionId and calls rawQuery. It walks the cursor, fills an Otquestion from the columns, and returns that object from inside the loop. When nothing matches, it returns null after the loop. Neither path calls cursor.close(). The early return inside the loop is what makes a single close call at the end of the method insufficient: the found-row path would skip it.

I'll wrap everything after the rawQuery call in try/finally and close the cursor in the finally block. That covers the in-loop return, the null return, and any exception thrown while reading columns, without restructuring the loop or the return logic. The query and the mapping stay as they are. Other query methods in this DAO probably have the same pattern and deserve a look. A test should confirm the cursor is closed both when a row matches and when none does.